Activity stack bookkeeping (push, pop, clear, and the "is this activity or login screen on the stack" checks) lives on CPApplication alongside unrelated global state. Move that responsibility into a dedicated application-package helper so the application class stops being a catch-all, keeping behaviour identical for every screen.

Right now CPPoiRoadPicListActivity calls CPApplication.pushStack(this) in onCreate and CPApplication.popStack(this) at the end of its teardown, after releasing filterPopup. Other screens do the same, and some also use pushLoginStack/popLoginStack, clearStack, hasActivityPushedStack and hasLoginPushedStack. CPApplication also carries category flags and a foreground check, so it has turned into a grab bag. I want stack tracking in its own class, ActivityStackUtils in com.autonavi.gxdtaojin.application, and each caller pointed there. I prefer this to leaving thin forwarding methods on CPApplication, because forwarders would keep the old entry points alive and nothing would push callers to move.

In this file it is only an import plus the two call sites. The push/pop pairing and the order stay as they are. The same switch has to reach every other caller, including the login-stack pair, clearStack and the has…PushedStack checks. That includes the CPHomeTabActivity exit path, where the category fields also move to ConfigDataManager. After that, CPApplication probably has no stack users left, which still needs a look. A test should check that push then pop leaves the stack unchanged. It should also check that hasActivityPushedStack still reports a pushed HomeRootFragmentActivity.